If the teacher's course screen is left before the course view answer arrives, the late answer still gets handled by the destroyed screen and can crash the app. Leaving early should be harmless, and a test should cover it so it stays fixed.

The test for the teacher's course jobs today only checks the happy path. It waits for the chapter text, the "第1次开课" header and the "通知公告" function, and it never leaves the course screen while a request is still in flight. In OSTeaCourseInfoActivity, the onSuccess of the getCourseView call reads the result unconditionally. It stores courseAiList, and probably touches views. A screen that has been destroyed can still receive that callback and crash.

The fix in the activity is a guard: if isDestroyed(), return early. That is simpler than cancelling the Call. The test has to force the race deterministically. I click the "机械制图" row and build the started OSTeaCourseInfoActivity from the next started intent. I run setup, pause, stop and destroy, all while answers for paths containing "getCourseView" are held back by a slow-answer helper in AppDriver. Then waitForAnswers lets the late reply land on the dead screen, and the test passes only if nothing throws. Because the helper is declared throws Exception, the test method needs throws Exception too.